TitledImageButton reads its XML attributes by hard-coded numeric positions in the TitledImageButton styleable. The existing comment admits that adding or reordering an attribute in that styleable shifts every index. When that happens, attributes quietly land in the wrong setters, for example a color read as a padding, with no build error and no obvious crash. I want the constructor to read each attribute in a way that stays correct no matter how the styleable is ordered or extended. Every attribute should keep its current default and precedence behaviour, so that existing layouts render exactly as they do today.

The constructor obtains a TypedArray from R.styleable.TitledImageButton and pulls each value with a bare integer. Icon is 0, enabled 1, textAppearance 2, textColor 3, orientation 4 and background 5. The paddings run from 6 to 13, text is 11, backgroundTint 14, hasClickAnimation 15, contentAlignment 16, iconTitleSpace 17, icon tint 18, and the subtitle attributes sit at 19 to 22. buttonBackground is 23 and title gravity is 24. These numbers only mean something as long as the aapt-generated ordering of the styleable matches them. The comment above obtainStyledAttributes says exactly that. The real problem is that correctness depends on a file that anyone can edit without knowing this class cares about its order.

The fix the code points toward is the one Android already provides. The generated R.styleable.TitledImageButton_<attr> constants are the indexes for each attribute. Framework attributes get the android_ prefix, for example TitledImageButton_android_paddingStart, and custom ones such as buttonIconTint or buttonSubtitleTopMargin keep their plain names. Using those constants makes the compiler track the ordering. A renamed or removed attribute then fails to compile instead of misbehaving. I prefer this to writing my own named constants in the class, because those would only move the same fragile mapping somewhere else. With the generated constants the old warning comment becomes pointless, so I'll drop it.

The mapping has to be exact, so I'll match each number to the attribute the surrounding calls imply. getText(11) is android:text, getColorStateList(18) goes to setIconTint so it is buttonIconTint, and 22 is the subtitle top margin. The padding block has the most risk. Index 6 is uniform padding, 7 and 9 are the left and right fallbacks, 8 and 10 are top and bottom, and 12 and 13 are start and end. In the RTL branch, paddingEnd with a paddingLeft fallback feeds startPadding, and paddingStart with a paddingRight fallback feeds endPadding. That asymmetric fallback is current behaviour and I'm keeping it as it is. I'll only rewrite the comment in terms of attribute names instead of numbers. The same applies to the note about buttonBackground overriding android:background.

Ordering and default semantics stay the same. setBackgroundResource still runs before setBackgroundTint so there is a drawable to tint. setTitleGravity still runs before setContentAlignment, which overwrites the alignment it sets. Uniform padding still wins only when it is greater than 0. The defaults remain 3dp for the subtitle margin, Gravity.START, CONTENT_ALIGNMENT_START, HORIZONTAL, and true for enabled. The subtitle and its text appearance are still only applied when the string is not null or whitespace.

Nothing else in the class needs to change. I should still check the attrs XML to confirm that every attribute I name is actually declared in the TitledImageButton styleable, including the android: ones like orientation, backgroundTint, paddingStart and paddingEnd. If one were missing, the constant wouldn't exist and the build would tell me. That build failure is the point of the change.

A test should inflate the button from XML with each attribute set and confirm each value reaches the right place. That covers title text, icon tint, subtitle color and margin, content alignment, and every padding side in both LTR and RTL, including the left and right fallbacks. It should also check that buttonBackground overrides android:background. Ideally the test also confirms that inserting a new attribute into the styleable leaves all of these results unchanged.